Some parameter and variable names in BaseActivity say nothing about their purpose. One example is the network receiver's intent parameter, which is called arg1. Another is the second cast-volume exception variable, called e2. They should have descriptive, conventional names so the code reads clearly, with no change in behaviour.

The network-state BroadcastReceiver's onReceive takes its Intent as arg1. The body never reads it: the method starts by calling NetworkUtils.isNetworkAvailable(). The name gives no hint of what the argument is, so it becomes intent, the usual Android name. In the volume-change method, the catch for CastConnectionException names its exception e2, probably only to differ from the e in the CastException catch just above. Each catch variable has its own scope, so both catches can use e. The logging call then reads the same in both branches, and each still passes its exception to LogWrap.LOGE with the same message.

This belongs with renames in other classes, such as params2 to urls, wizu to innerWidth and adapter2 to portAdapter. It is a rename only. The logic, log text and control flow stay the same, so no new test is needed. The existing build and behaviour should simply be unchanged.